The REI display for FormCrafter recipes wraps each recipe ingredient in a redundant explicit cast before handing it to EntryIngredients.ofIngredient, and imports a type only for that cast. Similar needless casts and raw generic uses clutter other files too. The display should read cleanly with no behaviour change.

In the REI display, the loop that builds input entries walks the recipe's ingredient list from index 0 up to 3. It stops when the list runs out, and each element goes through EntryIngredients.ofIngredient. Every element is cast to class_1856 first. That probably means the list returned by method_8117 is already typed with that element type, so the cast adds noise and nothing else. The class_1856 import exists only to support the cast. I drop the cast and the import. The loop bound, the ordering and the slot alignment stay as they are. If the list's element type ever turned out to be something else, the compiler would flag it, which is better than a cast hiding the mismatch.

The same cleanup goes through other files. AnimationController calls use the diamond operator in place of raw types and an array wrapper. The redundant getAnimatable cast goes away, as do the ArrayUtils result casts and the numeric casts in Executor. Among those, I need to check that interrupt((byte) args[0]) compiles from a long element the same way as before. No new tests are needed. A build and a glance at REI showing the same up-to-four inputs should be enough.